Several list adapters and screens give file and Uri locals vague names such as path1, size, paths, files, u1, uris1, destFile1 and audioFile (for a video). Readers can't tell what each variable holds. They should be renamed to say what they are, with no change in behaviour.

In this adapter, the branch for SDK levels above M builds a File from path and calls it path1. It formats lastModified as yyyy-MM-dd in UTC into document_date and passes the same File to Utils.getFileLength for document_size. The name path1 reads like a second path string, not the document file. Sibling code has the same problem. ArchivesListAdapter names its File "size". MusicListAdapter reuses "files" for single files. The share handlers call their content Uri u1 or uris1. PlayVideoActivity's delete handler names a video "audioFile".

I'll rename to documentFile here and match it in ArchivesListAdapter so the two adapters read alike. I'm renaming rather than restructuring, because the work is naming only. Before reusing musicFile across the separate branches and blocks in MusicListAdapter, I need to check that no names collide in any scope. No test is needed beyond confirming the build and that dates and sizes render the same.